In the messages screen, the consult nudge's "start video call" and "continue chat" buttons, and the two buttons of the permission-rationale dialog, are wired through shared numbered listener classes from another package. Nobody can tell from the fragment what a tap does without chasing an integer into another class, and the fragment depends on those classes. The goal is for each click's behaviour to read plainly where the view is set up, with that dependency gone. Tracking, hiding the nudge, the permission check, the nudge update, opening settings and the fallback dialog must all behave as they do now.

Right now `MessagesFragment` hands its nudge buttons an `EventClickListener(this, 2)` and a `TargetedClickListener(this, 1)`. The rationale dialog gets a `MemberHomeDialogButtonListener(this, 1)` and a `MemberHomeSaveDialogListener(this, 1)`. These come from the `com.zenvania.droid.plus.view` packages. They are probably generic dispatchers that switch on the integer and call back into whatever object they were given. The names don't describe the behaviour, and the numbers are unclear, so the real logic sits in branches far from this screen.

I'll write each action as a lambda at the point of use, built from what the fragment already has. The video button tracks the interaction with `ConsultPelManager.trackConsultPopupInteracted`, using `getNudgeTypeInteraction()` and `getNudgeVideoActionType()`. It then hides `nudgeVideoView`, calls `checkVideoCallPermissions()`, and sends `sendNudgeUpdate` with the video action type. The chat button tracks with `getNudgeChatActionType()`, sends the update, and then hides the nudge. On the dialog, the positive button dismisses, opens app settings for result with request code 1866 via `PermissionUtils.openAppSettingsForResult`, and tracks "Permission Revoked Popup" / "Open Settings". The negative button dismisses and calls `showPermissionDeniedDialog()`. I'll compare each of these against the matching case branch in the shared listeners before relying on them, because order and arguments matter.

I could keep the shared classes and just add comments, or give the fragment named methods for the shared classes to call. Either way the fragment would still depend on an index scheme in another package. Lambdas capture `nudgeDetails` directly. That removes any question of which details object a shared listener reads, and it lets me drop four imports. The same pattern applies in `SuggestionAdapter`. There, `ClickActionListener(1, this, suggestion)` becomes a lambda calling `adapterHelper.onSuggestionSelected(suggestion)` on the binding adapter. Because the listener is rebuilt on every bind, a recycled row still carries its current suggestion. Once all call sites are converted, the shared listener classes may have no users left, but I still need to check that before removing anything.

Edge cases: the positive button may fire after the fragment detaches, so I guard `getActivity()` before opening settings. The tracking call uses `getContext()`, which I'll check tolerates null. Ordering differs slightly between the two nudge buttons. The video button hides before the permission check; the chat button sends before hiding. I'll keep that order and note it in short comments so it isn't "tidied" later.

A test should tap each nudge button and verify four things: the tracking call gets the right interaction and action type, `nudgeVideoView` ends up `GONE`, `sendNudgeUpdate` receives the matching action type, and only the video path triggers the permission check. For the dialog, the positive button should launch settings with request code 1866 and record the "Open Settings" event. The negative button should dismiss and show the denied dialog.